Several ActivityComponent getters have names that hide what they return. getStorage() gives the page/app config store, getHostConfig() the account preferences, getMenuConfig() the settings store, and getAppContext()/getRetryCount() the app-id controller and app id. Callers misread these. The getters should be renamed to match what they return, with behaviour unchanged.

In this login dialog fragment, the terms text and the terms dialog both read TermsOfUse through getStorage().getOwner(). One path goes through host, the other casts getActivity() to ActivityComponent. getStorage() actually returns BaseActivity's appConfigStorage, a PageDataStore. The name says nothing about that, and it reads like any generic storage. I'll rename the interface getters after the backing fields, except getAccountStorage for accountManager: getAppConfigStorage, getAccountStorage, getMenuConfigStorage, getAppIdStorage and getAppId. Renaming the fields to suit the old getters would make things worse, not clearer.

The catch is in BaseActivity. Once a getter shares its name with a Kotlin property, a public property's JVM getter clashes with the interface method. So appIdStorage, appConfigStorage, menuConfigStorage and appId have to become internal, and the injected ones stay reachable by the members injector. Every caller needs updating: the menu drawer, calendar, news feeds, events, the login popup scheduler, and others still to look through. Nothing should change at runtime, so compiling the project is the real check. A test could still confirm that getAppConfigStorage() returns the injected PageDataStore.